Several Robolectric tests each copy the same four lines in setup to make the active network report internet capability. They need this because Robolectric's default network lacks the capability the app's connectivity check looks for. The copies are the same in substance and drift in form. I want one shared way to mark the test environment online, so that every test gets the same behaviour and any fix happens in one place.

Right now SecurityHubTest's setUp gets the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET to it through shadowOf, and sets those capabilities on connectivity.activeNetwork. DeepLinkTest, HomeViewModelTest, CoinScreenViewModelTest, PricesScreenViewModelTest and MainWalletTabTest do the same. So does the private online helper in NotificationsServiceTest, whose comment gives the reason: Robolectric's active network lacks the internet capability that NetworkConnectionUtil checks. MainWalletTabTest already writes the sequence in a different form, which shows how the copies drift. I'll move the sequence into a single markOnline(context) function in a shared cash.bit24.testing package. It takes a Context, not the application class, so the notifications test can pass its plain context.

Each test then calls markOnline in place of the inline block. I'll drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Shadows.shadowOf stays wherever a file still uses it, for example for Looper; in SecurityHubTest it remains imported. I'll also check that the shared package is visible from each module's test source set, which probably means a common test-fixtures or shared test module. The behaviour must not change: the same capability is set on the same active network, and it is still set before anything checks connectivity. In SecurityHubTest that is right after the backend starts and before the signed-in user is prepared. The existing tests passing unchanged is the check that the helper is equivalent.